This activity still refers to its launch-parameter container and its callback completion value by unclear names. The rest of the codebase is moving to a clearer parameter type and to Kotlin's own `Unit` singleton. Left as is, this activity's `initPageConfig` override stops lining up with the other activities, and its result handlers return a value nobody can read at a glance. The activity should use the same parameter type and the same `Unit` completion value as its sibling screens, so it keeps compiling against the shared base activity. Its runtime behaviour must not change.

The activity overrides `initPageConfig`, taking the extras container typed as `IntentExtras`. It reads "projectId" from it into the view model and falls back to an empty string when the bundle or the key is missing. It has three static result handlers: `onDetailLoaded`, the submit result handler and the owner-list handler. Each one switches on `DataResult.Success` versus `DataResult.Error`, shows toasts or fills fields, and returns `bx5.a`. Any other result type falls through to `rm2.a()` and returns null.

The trouble is naming, not behaviour. `bx5.a` is used as the "nothing to return" value for lambdas that act as Kotlin-style unit functions. Other activities, such as the project details screen and the authentication screen, are switching to `kotlin.Unit` and `Unit.INSTANCE` for that same role. They are also moving their launch parameters to a new container type. The details screen builds the extras it passes when it opens this activity with that new type, through `startActivityWithConfig`. So this override has to accept the same type, or it no longer matches what the base activity declares.

I am keeping the approach mechanical. I swap the import, change the parameter type of `initPageConfig`, and replace every `bx5.a` return with `Unit.INSTANCE`. I also update the Javadoc on `onDetailLoaded`, which names the return value, so it stays accurate. I am not rewriting the handlers, for example to return void or to collapse the success and error branches. The lambdas that call these handlers expect a returned value, and the scope here is just the rename. The declared return type of the static handlers is still `bx5`, and its import goes away. I still need to check how that name resolves and whether `Unit` satisfies it before this builds. If it does not, the signatures have to follow.

The edge cases stay as they are. The fall-through branch still calls `rm2.a()` and returns null for unknown result types. In the submit handler, both the zero-code success path and the non-zero path that shows `getMsg()` return the same completion value. The detail-load error path still fades out `closeView`. The empty-string default for a missing "projectId" lives in `initPageConfig` and only depends on the new container having the same lookup methods. I should confirm that the new type has the accessor the override already calls.

A test should pin down the following. Launching this activity with the new container carrying "projectId" reaches the view model with that id, and launching with none gives an empty string. Each handler returns `Unit.INSTANCE` for Success and Error and null otherwise. The detail load still fills the amount and profit fields from the response. A successful update still shows "更新成功" and closes the project.